The statements screen navigation no longer lines up with the code around it. It still refers to the old statements UI-state type, an old property for the navigation events, and old names for the view model's actions and for the no-statement screen's parameters, so the feature does not build. I want it to compile against the current statement outcome type, view model and screen signatures without changing what users see. Blank, no-statement with retry, statement list and older list should each render as they do today, and the retry, archive and missing-statement actions should reach the same view model behaviour.

Right now ScreenNavigation observes statementsViewModel.navigationEventsLive with OnSuccessEmpty as the initial value, so before the first emission the bare statements screen shows. It then switches over uistate.StatementsUiState. The blank variant gets NoStatementScreen(isBlank = true) with no retry. Both list variants pass state.map into StatementsScreen along with the view model's loading flags and callbacks: getStatementDates for the archive link and sendMissingStatementClickFbEvent for the missing-statement link. The older list also sets oldMonthVisible and turns off address verification. The remaining no-statement variant gets isBlank = false and an onRetryPressed that calls getStatementDates again.

The problem is that none of these names fit what the code now expects. The outcome type is the sealed interface OnSuccessStatement in app.statement2. The view model exposes the LiveData through getNavigationEventsLive(), and its actions are loadStatementDates and onMissingStatementLinkClick. NoStatementScreen takes showNoStatementScreen and onErrorPositiveButton. There is also a type gap. OnSuccessStatementList and OnSuccessStatementOlderList declare their map as Map<*, *>, but StatementsScreen wants Map<String, List<StatementsUiModel>>. So I am typing those two data classes properly in their own file rather than casting at the call site, because an unchecked cast there would only hide a mismatch.

I am importing OnSuccessStatement under the alias StatementsUiState. That way every branch of the when keeps its current spelling and only the bindings change. Renaming each reference would give the same result with more churn and no gain. I need to confirm that OnSuccessStatement really has OnSuccessEmpty, OnSuccessBlank and the no-statement variant under those exact names. The part I am looking at shows OnSuccessNone and the two list classes, so the rest has to be checked before I can rely on the alias. I also want to confirm that getNavigationEventsLive() returns LiveData, so that observeAsState still applies.

Behaviour has to stay the same. The retry action stays only on the non-blank no-statement variant, and the blank one still gets none. Any outcome not listed still draws nothing. The initial value still decides what appears before the first emission. The other navigation files are being brought in line in the same pass, so the whole build agrees. Those are the transactions nav graph's NoTransactionsScreen flag, the instalment plans ScreenNavigation's state type and status field, and the interest relief activity's nav host parameters.

A Compose test should pin down the following:
- Each outcome renders the expected screen.
- Blank shows no retry, while the no-statement error's positive button calls loadStatementDates.
- The archive link calls loadStatementDates and the missing-statement link calls onMissingStatementLinkClick.
- The older list sets oldMonthVisible, so the older-statements link does not appear.
- Before the LiveData emits, the screen shows the statements layout with only the archive-loading flag.

A quick compile-level check should also confirm that the typed maps flow into statementMap without a cast.